In the flow-limit check, the per-rule counter key is built twice, once for the count read and once for the increment. If someone edits one copy and not the other, the check and the increment would track different counters. The key should be defined in one place, and behaviour should stay the same.

In the loop over flow limits, the code reads `flowLimitCheckCounter.count(checkerKey + "#" + limit.getId())`. It rejects with 50020 when the count is at or above `getCountLimit()`. Otherwise it calls `increment` with the same concatenation, built a second time, plus `limit.getTiming()`. The two expressions are identical today, so behaviour is correct. The risk is that a later change to the key format updates only one of them. Then the check would read a counter that never grows, and the limit would silently stop applying.

I'll compute `ruleKey` once, right before the existing read-before-increment comment, and pass it to both calls. I won't pull out a helper method, because this is the only place the key is built and a local variable is enough. The comparison, the exception and the window-based expiry stay untouched. A test should confirm that with countLimit 3, three requests pass and the fourth is rejected within the window. That shows the read and the increment still hit the same key.